In the healthy-search screen, scrolling to the list footer starts a load-more request whenever scrolling stops there, even if the previous page request has not answered yet. One page can then be fetched twice, and its entries show up duplicated. Scrolling should trigger only one page request at a time.

Right now the scroll listener in HealthySearchActivity fires the load-more path whenever scrolling goes idle and getLastVisiblePosition equals getCount() - 1, which is the footer row. Nothing records that loadByInputWord is already running. A user who nudges the list again at the bottom before onResult arrives therefore sends a second request for the same page. The refreshing flag doesn't help here, because it only decides whether results replace or append.

I'll add a loading field that is set just before HealthApi.loadByInputWord is called and cleared first thing in onResult, before the spinner is stopped. The listener condition also requires !loading. I'm using a plain boolean rather than detaching the listener or hiding the footer, because every callback runs on the UI thread. I need to check that onResult really is called on failure as well as success. If some error path never reaches it, loading stays true and pagination stalls. The same guard belongs in the keyword screen. A test should scroll to the footer twice before the first response and confirm only one request goes out.